In the seat chart statistics screen, the local counter that adds up guest counts per type is named just `total`. That name does not say what is being totalled. It should clearly read as a person count so the block is easier to follow, with no change in behaviour.

When a result comes back, the code loops over `relations.get(0).getTypes()` and parses each type's `getPersonCount()` into a running `total`. It removes any type whose count is "0" and steps `i` back so the shifted element is read next. The sum then goes to `setPersonCount` as a string. The logic is sound. Summing before the zero check is harmless, because a "0" adds nothing. The only issue is that `total` is vague next to the Chinese comment meaning "number of people".

I'm renaming the local to `totalCount`, which matches the `PersonCount` accessors it feeds. I'm not restructuring the loop, say into an iterator removal, because the goal is only readability. The variable is scoped to this block, so the rename touches just its declaration, the accumulation and the setter call. The existing comment still reads correctly. Nothing else needs changing, and any test should show the stored person count and removed zero-count types are identical before and after.